After a NAS is moved to another circle from its device settings, it still shows up among the current circle's devices. The app keeps using the SDK's stale device list. Moving it should take the device out of the current circle's devices at once, so the home screen matches where the device now belongs.

Today refreshDevice in DeviceSettingsViewModel fetches the account's devices from the account server. It then re-reads the device through DevManager, from getDevice(id) or else from boundDeviceBeans, and reloads its brief and remark name before calling done. The SDK's own device list is never asked to refresh. So after a circle change, DevManager probably still has the device listed for the current circle until something else makes the SDK read its devices again.

The simplest fix is to have CmApi.getInstance().refreshDevices() run at the start of refreshDevice, before the account server fetch and reread. I will not add a separate removal step in the circle-change path. Refreshing keeps one source of truth and also helps other callers of refreshDevice. The fallback to boundDeviceBeans still lets the settings screen find the device once getDevice no longer returns it. I also update the doc comment. The device screen test should wait until DevManager.getDevice for the demo NAS returns null after the Circles change, and the test's header comment should say so.